The app has three small bugs. A UUID parsed from an incoming SMS is saved even when the SMS verification screen is not showing. The notification lock can be created twice under concurrent access. Media auto-download follows the roaming settings whenever data roaming is enabled, even when the device is not roaming. Each should behave correctly.

In the SMS handling in MyApp, the code takes a substring of the message contents as a uuid. It forwards the uuid to SMSVerification only if that is the current activity. It then calls PresistanceStore.setUUID unconditionally, so any matching SMS can overwrite the stored UUID outside verification. I'm moving the persist call inside the instanceof check so the value is stored only while verification is actually running. getNotificationLock lazily creates its object with no synchronization, so two threads can each get a different lock, which defeats its purpose. Making the method synchronized is the simplest fix. An eager final field would also work, but the lazy pattern is already there.

In the download check, isDataRoamingEnabled only reports the device setting, not whether the device is roaming right now. I'm adding a check of activeNetwork.isRoaming() so the per-media roaming preferences from SettingsActivity apply only when actually roaming. Otherwise the normal path runs. Tests should cover: a uuid-format SMS with another activity in front saves nothing; concurrent calls to getNotificationLock return the same instance; roaming enabled but not roaming ignores the roaming preferences.